The per-resolution setup in the main canvas calls three configuration entry points, and GameScreen's is named differently from the other two: GameResources uses configureForScreen, while GameScreen uses configureScreen. The GameScreen entry point should follow the same configureForScreen naming as GameResources, and every place that sets up a resolution should call it under that name, so the project builds and the three calls read as one pattern. Screen detection, the resolutions chosen and the resource folders picked for each size must not change.

The resolution setup in MainCanvas reads the canvas width and height, stores them in ScreenSize, and then walks a chain of width and height checks: 128 wide up to 128 or 160 high, 176 wide up to 210 or exactly 220, 240 wide up to 340 or 435, 320 by 480, 360 up to 640, and several 480-wide heights up to 854. Each branch calls Ball.configureBall, GameScreen.configureScreen and GameResources.configureForScreen with the same pair of numbers. Some branches also set resourcePath, and the 240 by 320 branch also overwrites ScreenSize. GameScreen is the only one of the three whose setup method is named configureScreen, which makes the sequence uneven to read and easy to mistype.

I am giving GameScreen's entry point the configureForScreen name, the one GameResources already uses. That leaves this file with stale calls to configureScreen, which will no longer resolve. The fix here is purely at the call sites: every GameScreen.configureScreen(w, h) becomes GameScreen.configureForScreen(w, h), with the same arguments. I am not merging the three calls into one helper, and I am not restructuring the if/else chain. That would be a larger change to the detection logic than this rename needs, and it would risk changing which branch a given screen lands in.

There are twelve branches, and each one has exactly one GameScreen call, so all twelve need the new name. The call sits in the same position in each branch, between the Ball and GameResources calls. The argument pairs have to stay exactly as they are, including the cases where the numbers passed differ from the detected size, such as 176 by 208 for heights up to 210. The resourcePath assignments, the ScreenSize override in the 240 by 320 branch, and the order of the three calls all stay as they are. Beyond the GameScreen method itself, I should search the rest of the project for any other caller of configureScreen, since any caller still using the old name will fail to build.

The main check is that the project compiles with no remaining reference to configureScreen. Beyond that, a check per resolution should confirm that feeding each supported width and height into the canvas setup still reaches GameScreen's configuration with the same pair as before. It should also confirm that resourcePath and ScreenSize end up with the same values, so the rename has no effect on layout or on which resources load.